The hand-maintained data-binding implementation classes compare the variable id with the literal 1 when deciding whether the incoming variable is the view model, and they report changes under that same literal. If the generated binding-resource ids shift, for example after a new bindable variable is added to a layout, the binding silently ignores its view model. The ids should come from the project's generated binding-resource constants so these classes stay correct as ids change.

In ViewTaskBindingImpl, setVariable treats variableId 1 as the viewModel and casts it to TaskViewModel. Any other id leaves variableSet false. setViewModel marks the dirty flag and calls notifyPropertyChanged(1). The hard-coded 1 only matches while the generated BR class happens to assign viewModel that value. Once the ordering changes, setVariable returns false for the real id and the wrong property gets notified. I'll import com.gizwits.realviewcam.BR and use BR.viewModel in both places. I prefer that to checking and pinning the number, because BR is the authority for these ids. The comment saying id 1 is viewModel will be stale afterwards and probably needs rewording.

The same pattern appears in the other *BindingImpl classes: photo, personal task, task log, live, update, local record, company, statistics and invitation. They all get the same treatment, and each one needs the BR import. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.